In BseProfileActivity, the activity-result contract is imported under the unclear alias d_2. Readers cannot tell what registerForActivityResult is registered with without looking up the import. The contract should be referred to by its real name so the launcher setup reads plainly.

Right now the import line renames ActivityResultContracts.StartActivityForResult to d_2, and activityLauncher is built as registerForActivityResult(d_2(), BseProfileResultCallback(this) cast to ActivityResultCallback<ActivityResult>). The alias has no meaning of its own. Anyone reading the launcher has to jump back to the imports to learn it is the plain start-for-result contract. I'll drop the alias, import the nested class under its own name, and call StartActivityForResult() directly.

Nothing else changes. The registration still happens at field initialization, which keeps it ahead of STARTED as the comment requires. The callback and its cast stay as they are. I'll check that no other use of d_2 remains in this file, because removing the alias would break it. Nothing new needs testing. It should be enough that the file compiles and the launcher still delivers results to BseProfileResultCallback.